BundleCallback2 is hard to follow because it is written against opaque names: fy, fy.a_2, hy, and single-letter methods a, b, t and n. Its role is unclear, and so are the callback protocol it implements and what it does with the bundle. It should read in terms of listener registration, lifecycle state and onCreate delivery, with unchanged behaviour, so the maps lifecycle code can be maintained.

Right now BundleCallback2 keeps an owner and a Bundle. It implements a callback interface nested in fy. Method a returns 1, and method b takes an hy and passes the saved bundle to fy.t(owner).n(...). From how it is used, fy is probably a listener registry and the nested interface is its entry type. The constant 1 is probably a lifecycle state, hy a fragment lifecycle delegate, t an accessor for the event or delegate object, and n its onCreate. So I rename these to ListenerRegistry2, ListenerEntry, getState, notifyListener, FragmentLifecycleDelegate, getEvent and onCreate. I keep the class name and the returned value 1 exactly as they are.

The renames cross files. The registry class, its nested interface, the accessor and the delegate type have to change everywhere together, and every other entry implementation has to switch to the new method names. Proxies that still refer to gy are being moved to ObjectWrapper in the same pass. A test should confirm that getState still returns 1 and that notifyListener hands the same bundle instance to onCreate.